On the KYC screen, re-picking a photo in the residence-permit or driver's-licence flow appends another path rather than replacing the old one. Because the submit step sends the first three paths in order, the server can receive a stale or duplicated image while the user's newest choice is dropped. Also, when an upload fails or is cancelled, some flows leave their ID controls disabled, or stay stuck on loading with no error shown, so the user cannot retry. Re-picking a slot should replace that slot's photo, and a failed or cancelled upload should show the network error and let the user try again.

Right now every image setter for the residence and driver flows (setImage, setPostImage, setNeImage, setPositiveImage, setNegativeImage) just adds to frontImagePaths. The field comment even says nothing removes entries. onNextClick2 takes the first three download paths from that list as the three image arguments. So if the user picks image 1, then image 2, then picks image 1 again, the list holds three paths. The first three are old-1, 2, new-1, so the third argument gets a duplicate of the front image and the real third photo never goes out. The order also follows pick order, not which view the photo went into.

I want each photo to sit in a fixed position: setImage goes to slot 0, setPostImage and setPositiveImage to slot 1, setNeImage and setNegativeImage to slot 2, matching otherImage, otherImage2 and otherImage3. I'll keep a three-element array of slots and rebuild frontImagePaths from the non-null slots every time one changes. I could make frontImagePaths itself index-addressed, but the upload and submit code reads it as a plain list and slices the first three. Rebuilding it keeps that code untouched. One edge case is a missing slot. Then the list shrinks and the later photos move up a position. That is how partial lists already behave, and I expect the layout's haveImage flags to gate submission anyway, though I should check that. The passport setters keep appending for now. I'll narrow the doc comment so it only claims append behaviour for them.

The second problem is how failures are handled. In the other-document and passport upload callbacks, onError and onCancel show the network error and hide the loading state. They do not re-enable the ID layout, so after a failed upload the controls stay locked until the user leaves the screen. Calling setIdLayoutEnableTrue there matches what the success path probably does. Another uploader further down has completely empty onError and onCancel bodies. There the user gets no feedback at all and the button stays in its busy state. It should call showNetworkError and showContinueState, which looks like the method that puts the continue button back.

I don't need to change any other file. The slot indices are internal, and the callers of the setters keep the same signatures. I should still check that nothing else writes into frontImagePaths directly. If something does, the next rebuild would wipe that entry out.

For tests, I want to pin down a few cases. Picking slot 0 twice and then slots 1 and 2 should leave exactly three paths, in slot order, with the newest slot-0 path first. Picking in the order 2, 0, 1 should still come out ordered by slot. setPositiveImage and setPostImage should overwrite each other, since both use slot 1. On the failure side, forcing an upload error or cancel in each flow should show the network error and leave the controls enabled, or the continue state restored, so that a retry is possible.